Today the interactive session runs the app on Robolectric's default screen size, and the services the app starts are never run. It should show a common phone's screen and run those services, so what a person sees and drives from standard input matches what a real phone does.

AppHostSession is the runnable entry point. It wraps a Robolectric test whose session method builds an AppHost around System.out and feeds it commands read from standard input. It sets no screen qualifiers, so layouts and screenshots use Robolectric's default device. AppHost is gaining an option to follow the services the app starts, alongside many new commands, and tests built on RunningApp still call the one-argument constructor. I want only the interactive session to turn services on, so I pass true there. Starting services inside every test could disturb assertions that never expected them.

For the screen I use a class-level @Config with qualifiers "w411dp-h891dp", a common phone size, so shots and scrolling behave as a user would see them. The Javadoc now has to point to the README for the command list, because the list has grown too long to keep inline. A check worth making is that a session started this way reports that size and that services it launches actually run.